BindingAdapters has piled up many methods that do the same thing under different names. Several only show or hide a view, and several only mark a view selected. Call sites are inconsistent and the file is harder to maintain. Every caller should use one method per behaviour.

Right now visibleOrGone, bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag and bindFrameLayoutFlag all just call setVisible. bindSelected and setTextSelected do exactly what setSelected does, which is call view.setSelected. The TextView-typed variants add nothing, because TextView is a View and setVisible and setSelected already take a View. I keep setVisible and setSelected as the canonical pair and delete the rest. Reversing that choice would mean renaming the methods that carry the real bodies, and it would leave callers with worse names.

Every caller has to move to the surviving names. That includes the binding classes: FeedbackHistoryActivityBinding, DateItemBinding, AboutBinding, PrinterListFragmentBinding, RegisterBinding and others. It also includes TemplateFunMainActivity, which uses visibleOrGone. Comments that name the old methods need updating too. Behaviour is unchanged because each call keeps the same view and the same boolean. Other callers may exist elsewhere in the project, so that still needs a search. A compile is the main check. A small test could confirm that setVisible(view, false) gives GONE, that true gives VISIBLE, and that setSelected is passed through.